The delivery request list item no longer builds against the updated base model and the Epoxy controller API. The base class is no longer generic, and the hooks this item overrides have been renamed. The bind-time checks, unbind, visibility hooks, default layout and add-to-controller step all override method names that no longer exist. The item needs to override the current hooks while keeping its behaviour: the same validation messages, the same holder cast on unbind, the same layout, and adding itself to the controller before the debug step runs.

Right now the item overrides onVisibilityStateChanged, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout and onVisibilityChanged. The two bind hooks call validateStateHasNotChangedSinceAdded with the message first and the position second. addTo calls super.addTo and then addWithDebugValidation. The class also has fluent setters for id, deliveryInfo, deliveryOption and requestType. Each setter except id calls onMutation before it assigns the value.

The trouble is upstream. BindingEpoxyModel has dropped its type parameter, and the Kotlin model now overrides createHolder and bindViews instead of createNewHolder and initView. The hooks this item relies on now go by different names on the base: u, v, a, c, d, k, t and z, plus the validation helper w. Every @Override on those hooks therefore fails to compile. The fix is to follow the base exactly rather than add adapter methods under the old names. Adapters would leave dead overloads that nothing calls, and the base would still see its hooks unoverridden.

The new signatures are not simple renames, so I have to be careful. The pre-bind and post-bind hooks now take the position first and an Object holder second, and the validation helper takes the position before the message. I keep both message strings word for word, because they are what a developer sees when a model is mutated between being added and being bound. The visibility hooks take an Object holder and stay empty.

Unbind still casts to DeliveryRequestHolder before calling up, so a holder of another type throws ClassCastException, as the comment says. The base probably declares both a typed and an Object-erased form of the visibility-state and unbind hooks, plus a z hook taking an EpoxyHolder. I plan to override each one, but I still need to check exactly which signatures the base declares, because a stray @Override will fail.

Adding to the controller now calls controller.addInternal(this) directly and then e(controller), so the debug step runs after the model is already registered. The layout hook keeps returning R.layout.epoxy_item_delivery_request_list.

The fluent setters go away, and the DeliveryBeans and RequestModifyFragment imports go with them. The Kotlin model now exposes plain properties without @JvmField, and the bean types have moved from DataEntity to DeliveryData. Callers that chained id, deliveryInfo, deliveryOption or requestType on this item will need to assign the properties instead. Those call sites probably live in the controller that builds the delivery request list, and they still need a look. The same applies to toString: it reads deliveryInfo, deliveryOption and requestType directly, so I need to confirm that access still resolves once @JvmField is gone from the Kotlin class. If it doesn't, I need to know how those values should be read.

A test should pin down the following:
- Mutating the model after it is added makes the pre-bind hook fail with the "between being added to the controller and being bound" message.
- A mutation during bind makes the post-bind hook report its own message.
- Unbinding with a holder that is not a DeliveryRequestHolder throws ClassCastException.
- k returns the delivery request list layout.
- Adding to a controller registers the model before e runs.
- toString keeps its shipAddressBean, infoBean and type labels.